When a coupon is already applied at checkout, trying a second code that gets refused (for example an expired one) wipes out the applied coupon on the order, on both delivery and pick-up. The discount still shows, but the submitted order loses or corrupts the coupon. A refused code should leave the earlier applied coupon intact on the order. This needs test coverage.

In both FragmentOrderDeliver and FragmentOrderPickUp, the coupon-validation callback assigns the server reply to the validateCouponModel field before it checks Result. So a failed answer overwrites the model of a coupon that was already accepted. That field is probably what the order submission reads for the coupon code and discount, which means a refused second try silently replaces the good coupon. The fix is to parse the reply into a local couponAnswer and copy it to the field only on success. In delivery that happens inside IsCouponApplied. In pick-up it happens right after the Success check. Error dialogs read the message from the local.

On the test side, a shared applyCoupon(code, answer) helper in CheckoutBase replaces the repeated type/click/wait/pressOk sequence. The delivery test now tries SPRING15 after WELCOME10 succeeds and expects "This coupon has expired.". It then clears the field and checks the order. A new pick-up test asserts that the recorded order keeps couponCode WELCOME10 and couponDiscount 6.5. The refusal test keeps asserting that a refused code shows no discount and the total does not change.